The measurement screens pull their resource IDs (layouts, view IDs, strings, drawables, colours) through an AppResources holder. The error-description activity imports it from app.scan.core, while the switch-mode dialog and the help dialog import a different app.AppResources. The screens should use the module's generated resource class, com.newscan.altimetry.R, directly. That gives one consistent source of resource IDs, removes the dependence on a separate holder class, and keeps these screens compiling and showing the same images, texts, colours and layouts as they do now.

Right now the error-description activity gets every resource ID through AppResources, imported from app.scan.core. That covers four things. The first is the four error pictures and titles, chosen in a switch over i with cases 1 to 4. The second is the back and content views it finds in initViews. The third is the status-bar colour pub_identify_ff4389ff. The last is the layout returned from getLayoutId. The red highlight colour pub_identify_fffc2912, applied in the title-building code to the last occurrence of the hint, also comes through AppResources. Sibling classes do the same thing: the switch-mode dialog and the help dialog through a different import, app.AppResources, and the result activity through the same app.scan.core.AppResources. So there are two holder classes doing one job, and the generated R class is the natural single source.

The fix is a mechanical switch. I import com.newscan.altimetry.R in place of the AppResources import and rewrite each AppResources.drawable, .string, .id, .color and .layout reference to R with the same field name. I'm deliberately not adding a new wrapper or a static alias. The point is to stop going through an indirection, and R already exposes exactly the nested classes these call sites use, so the references change one for one. Keeping the resource names identical matters, because R only has fields for resources that really exist in that module. Names like pub_identify_4_measure_error1 through error4, pub_identify_error1 through error4, iv_back, rv_content and the layout name have to be present in that module's resources. That probably holds if AppResources simply mirrored them, but the build will confirm it.

Behaviour shouldn't move at all. The switch still maps 1 to 4 onto the same pictures and titles. Case 4 still passes a null hint, so no highlight is applied. The title logic still uses lastIndexOf and skips the span when the hint isn't found. The only risk is a resource that resolves differently, for example an AppResources field that pointed at a resource under another name. The compiler will catch any missing R field, but I should check that none of the old fields aliased something unexpected.

The other users change with this one. The switch-mode dialog, the help dialog and the result activity's label, background and icon arrays all move to R the same way. Other files probably reference AppResources too, so I need to search the project for any remaining imports of either AppResources class. Once nothing uses them, the holders themselves might be removable, but that needs a separate look. Any module that isn't com.newscan.altimetry would need its own R, so I have to confirm these classes really live in that module's build.

For testing, a build is the main gate. Beyond that, a UI or instrumentation check should open the error-description screen and confirm four entries. Each should carry its expected picture, and in the first three the hint word ("身高", "测量物位置", "站直") should be coloured. The status-bar colour and layout should also be confirmed. The dialogs deserve a quick smoke check that their tip and description highlights still appear.